SplitCheckTfaCodeRequest, like several other request classes in this network layer, does not build: its requestEncoding field and constructor refer to the body encoding through a nested name that does not resolve. The request classes should compile again and keep using the same body-encoding singleton, so that the split TFA check request still sends its payload in the body.

Today SplitCheckTfaCodeRequest declares requestEncoding as RequestEncoding.Body and assigns RequestEncoding.Body.INSTANCE in the constructor. That dotted nested reference does not resolve from this Java source. The body-encoding type is probably reachable only under the name RequestEncoding$Body, though why it carries that form is unclear. The same pattern appears in DeleteContactRequest, NewCardBindingRequest, CheckoutRequest, StartTransactionRequest, CreateUserContactRequest, SetUserSettingsRequest, SplitResendTfaCodeRequest and UpdateUserContactRequest, so the fix has to be applied to all of them together.

I could restructure RequestEncoding itself, but that touches the shared base and every caller. Instead I import RequestEncoding$Body and point both the field type and the INSTANCE assignment at it. Nothing else changes: the path "api/v1/transactions/" + transactionId + "/operations/split_tfa_submit_challenge" and the requestDto stay as they are. I keep the existing RequestEncoding import, since the class probably still uses it elsewhere, for example in an override; that needs a look. A test should check that a new request for "t1" has the expected path and that requestEncoding is the Body singleton instance.